The Fishnet response models, such as the team-season squad response and its nested Doc and Data classes, are internal to the SDK. Consumers who receive or want to decode these payloads cannot reference the types. They should be usable from outside the module, like the other Fishnet responses.

Right now FishnetStatsTeamSeasonSquad and its nested Doc and Data are all declared internal. That means code outside the SDK module can't name them, even though their fields are ordinary values. Doc carries data, _dob and event. Data holds nullable managers and players lists of FishnetPlayer and a roles map keyed by Long to FishnetRole. The same pattern repeats across the sibling Fishnet response models, including stage day, venue stats, player and team season stats, league summary, versus, match statistics and live odds subscriptions. I'm opening them all together so the public surface stays consistent. Loosening only the outer class wouldn't work, because consumers would still hit internal nested types through doc and data.

I'm dropping internal on the classes only. Members that are deliberately internal in sibling files stay hidden, such as raw JsonElement fields like translations, lasttournaments or data in the league summary. So do private fields like rawData. FishnetPlayer and FishnetRole sit in a package named model.internal, and I still need to confirm they are public. Otherwise the Kotlin compiler will reject public properties exposing them. A small test from outside the module, or an API dump check, should pin down that these types are reachable and still decode.